Across MessageCenterViewModel and many other view models and fragments, the error-handling blocks copy LOG into a throwaway local named log before checking enabled and logging. The extra variable adds noise and nothing else. The logging should read plainly, against LOG directly, with no change in what gets logged.

Each catch or onError path in MessageCenterViewModel does the same three things: it calls CrashLogger.logException, binds LOG to a local val log, and, if log.enabled holds, calls log.log(6, e.message.toString(), e). The local gives nothing. LOG is read once into it and then used twice, so referring to LOG directly gives the same enabled check and the same call, with the same priority, message and throwable. I only need to be sure LOG is a stable reference, which the naming suggests, so that reading it twice matches reading it once. Pulling the block into a shared helper is one option, and HomeViewModel already wraps it in logError. I keep this pass to the small inline edit so the ordering around emit, setState and finally stays exactly as it is.

The same pattern repeats in the Login, Partner, SuspendSubscription, DigitalPartners, RegisterGdprOptions, UpdateApp, FormerEmployeeEmail, ReactivateSubscription and ActivatePartnerSubscription view models and in MapFragment. I apply the same edit in all of them. Behaviour does not change, so a test only needs to pin down that a failure still reaches CrashLogger, and that it reaches LOG at error priority when LOG is enabled and not when it is disabled.